The record list screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. There are names like tx1, tx2, view1, temp, viewHolder1 and i. A LocalBroadcastManager is held in a variable called intent. The filter for the "record shown" broadcast is called unitChangedIntentFilter, even though a separate receiver handles unit changes. Please rename these locals and callback parameters so each name says what it holds. This is a readability cleanup only: registration, dialogs, swipe-to-delete with undo, refresh and the tutorial must all behave exactly as they do now.

The fragment registers several local broadcast receivers, shows a confirmation dialog for removing a record, and handles swipe-to-delete with an undo snackbar. It also runs a showcase tutorial anchored on the first row. In each place the local names hide what the code is doing. The worst case is in the registration method. The filter for IntentActions.RECORD_SHOWN_INTENT is stored in unitChangedIntentFilter, and two lines later the code registers unitChangedReceiver against RELOAD_UNIT_INTENT. A reader could easily think recordShownReceiver is listening for unit changes. I'll call the filter recordShownIntentFilter so the name matches both the action and the receiver it is passed to.

In the swipe callback, the LocalBroadcastManager is named intent twice: once inside the undo action and once after the snackbar is shown. Each time it sits right next to a real Intent called recordChangeIntent, so a line like intent.sendBroadcast(recordChangeIntent) reads as if one intent sends another. I'll name both broadcastManager. The two declarations are in separate scopes, one inside the undo listener's method and one in the enclosing branch, so giving them the same name causes no shadowing conflict. That is already true today with the shared name intent.

The ItemTouchHelper callback overrides onMove and onSwiped with the parameters viewHolder1 and i. I'll rename them to target and direction, which describe what they actually carry. Java overrides match on parameter types, not names, so the @Override annotations stay valid. Neither renamed parameter is read anywhere in those bodies: onMove just returns false, and onSwiped uses getAdapterPosition, not the direction. So nothing else needs to change there. In refresh, temp becomes records. That name shadows nothing, because the field is reached through the cast to MainActivity, not as a bare identifier. In the removal dialog, tx1 and tx2 become titleText and messageText, matching their simDialogTitle and simDialogMessage ids. In showcase, view1 becomes firstRowView. It is used in two places, the findViewById lookup for the favourite button and the first sequence item, and both need updating together or the code won't compile.

I'm not touching logic. I'm tempted to add a null check in showcase, because findViewByPosition(0) can return null if no row is laid out, and the method calls findViewById on the result straight away. I'm leaving that alone. It would change behaviour, and the method's doc comment already states that it needs a laid-out first row. Likewise the comment in onSwiped says the adapter position is used directly as an index into MainActivity.records, and I'm not reworking that assumption.

Every name I touch is a local or a parameter, so nothing outside this file can refer to them. No other file needs edits, and no string resources, intent actions or receiver fields change. The risk is limited to missing an occurrence, and the compiler would catch that. The one subtle trap is accidentally capturing a different variable in the anonymous listeners. The renamed broadcastManager in the undo path is declared inside that listener's body, so it captures nothing new.

There is no new behaviour, so a test only needs to show the behaviour is unchanged. That means a build must compile cleanly. Broadcasting RECORD_SHOWN_INTENT should still reach recordShownReceiver, and RELOAD_UNIT_INTENT should still reach unitChangedReceiver. Swiping a row away and then pressing undo should still restore the record at the same position and send RELOAD_RECORD_INTENT both times. Existing UI or instrumentation tests, if there are any, should pass as they are.